When a SOAP-encoded echoInOut response carries its varString as a multi-ref reference instead of an inline value, the client does not hand the string back to the caller. The case is a child element with an href pointing at a string element that appears later in the body. SOAP encoding allows servers to send values this way, so a conforming server can break the in/out round trip. The inout holder should end up holding the referenced value, just as it does for an inline value. A test should prove this against a canned response.

Today the echoInOut response struct deserializer reads the varString child by calling the string deserializer and casting the result straight to String before setting it on the struct. That works when the value is inline. When the element is an href to an id that has not been read yet, the string deserializer returns a SOAPDeserializationState rather than a String. The cast therefore fails, and the reference is never tied back to the struct.

The fix is to keep whatever deserialize returns and check whether it is a SOAPDeserializationState. If it is, I register the struct against that member state with registerWithMemberState, using VARSTRING_INDEX and a new ParameterModeTest_echoInOut_ResponseStruct_SOAPBuilder, so the builder sets varString once the target element is read. I also mark the struct as not complete. If it is a plain String, I set it as before. This follows the pattern the generated serializers use for deferred members, instead of something ad hoc like buffering the whole body. The builder probably needs to handle VARSTRING_INDEX in its member setter, and that still needs a look. The same shape can show up in fault detail: theMessage in a MyServiceException fault can also be an href, and that case should still give the exception with the referenced message.

The reader state check and the nextElementContent call stay as they are. The unexpected-name leniency noted in the comments is unchanged. The only difference is whether the value is set now or deferred.

For the test, I start a small local HttpServer on an ephemeral port that returns a fixed envelope. In that envelope, echoInOutResponse contains varString with href='#ID1', and the multi-ref ns0:string with id='ID1' follows it in the body. I build the stub with a fresh HandlerChainImpl and the service's serializer registry and point the endpoint at the server. I call echoInOut with a StringHolder that starts as "sent" and assert that the holder ends up as "inout". That pins down both that the reference resolves and that the resolved value reaches the holder. I stop the server in a finally block.